The Test and Target repository, which reads dashboard cards, promo cards and banners from Optimizely, no longer fits the code around it. Callers build attribute maps where some values can be null, and the repository refuses them. The banner and promo card models now use camelCase field names, and some of their text fields can be missing. The repository should accept nullable attributes in every fetch, feature-check and tracking call, fill the models under their current names, and still return a banner when its mbox, campaign or experience name is absent.

Today every public entry point, and the private helpers buildCardMessageInfo, buildBannerCard and isFeatureEnabled, takes params typed as Map<String, Any>. The calls that use it are fetchCryptoAnnouncement, fetchTestAndTargetBanners, fetchDashboardCardMessage, fetchPromoCard, the four is…Enabled checks and trackEvent. The map goes straight to the Optimizely client's getFeatureVariableString, getFeatureVariableInteger, isFeatureEnabled and track. A caller holding a map with nullable values, such as a user attribute that may be unset, cannot pass it without copying or filtering it first. Widening the parameter to Map<String, Any?> fixes that. The client probably takes a wildcard attribute map, so the map should pass through unchanged. I widen the type at every level, including the private helpers, so no cast is needed partway down.

The second cause is the model classes. buildBannerCard still builds DashboardBannerCard with snake_case argument names: button_text, cta_url, short_description, card_title, mbox_location, image_url and the rest. The card now seems to expose camelCase properties, so these arguments have to be ctaButtonText, ctaUrl, shortDescription, longDescription, title, mboxLocation, campaignName, experienceName, campaignId and imageUrl. The Optimizely variable keys stay as they are. Only the Kotlin argument names change. Two pairings need care. The old card_title now becomes title and is still read from the "title" variable. ctaButtonText is still read from "cta_button_text". TestAndTargetBanner likewise now takes img and url in place of imageUrl and linkUrl.

In addBannerIfValid, mboxLocation, campaignName and experienceName are non-null Strings today. They come from getFeatureVariableString, which can return null when a variable is unset. With a platform type, that null would fail at the call boundary. Making these three parameters nullable lets the banner through with empty metadata, since the image and link are what make a banner usable. I still need to confirm that the TestAndTargetBanner constructor accepts nulls for these fields. The validity rule stays the same. The image URL is trimmed and must not be blank, and the link must not be null or blank. The link is not trimmed, and I keep it that way.

The companion instrument repository needs small adjustments that go with the model changes. Its `.map(PaymentInstrumentsResponse::paymentInstrumentList)` becomes a lambda reading `it.paymentInstrumentList`, probably because the property reference no longer resolves cleanly against the response's current shape. The expiry string built with + becomes a string template. That still gives month/year, and it works whatever the month and year types now are. One trade-off: if either value is null, the template prints "null" where concatenation might not have compiled at all. That needs a look at whether the add-card response can actually carry nulls there.

I also want to check every caller of these repository methods. Callers that already pass Map<String, Any> still compile, because Map is covariant in its value type. Callers that build DashboardBannerCard or TestAndTargetBanner elsewhere, or that read their old snake_case names, will break and need the same renames.

Tests should cover the following. fetchPromoCard should fill each camelCase field from the matching Optimizely variable, with title coming from "title" and campaignId from the integer variable. fetchTestAndTargetBanners should skip a slot when the image URL is whitespace or the link is null. It should still return a banner whose mbox, campaign and experience names are null. isFeatureEnabled and trackEvent should accept a params map containing a null value and pass it to the client unchanged.